The shared click handler used by the stamp list, template list, mixed file list and swatch adapters no longer fits the rest of the app. The adapters now extend the standard RecyclerView.Adapter, and the PDF viewer activity now places stamps through its PDF view's drawing controller. This handler still expects the old adapter base, item type, callback methods and activity stamp fields. Picking a stamp, template, file or swatch should keep working exactly as before: load the bitmap, notify the callback, and refresh the selection and notify the listener.

ItemClickListener is one View.OnClickListener that switches on kind. Kind 0 reads a path from the payload and builds a bitmap. For picker index 0, positions 0 to 10 come by name from the stamp/ assets and later positions are decoded from the file path. For other indices the bitmap is always decoded from the path. It then hands the bitmap to the activity's editor.stampView, sets stampPlaced, and dismisses the picker dialog whether or not a bitmap was produced. Kinds 1 and 2 forward the payload and position to a StampLoader through its g method. Every other kind treats the owner as a SwatchAdapter. It reads the old selectedIndex, takes the new index from a SwatchItem payload, refreshes both rows through e, and calls h on a PositionCallback.

All of this depends on types whose names are unclear, such as G0.J_2 as the owner type, SwatchItem, and the single-letter methods e, g and h. The adapters around this handler now extend RecyclerView.Adapter and use getItemCount, getItemViewType and onBindViewHolder. MixedFileAdapter and FileListAdapter already do, and the others probably follow. The handler has to match. I am typing owner and the constructor parameter as RecyclerView.Adapter so every adapter can still pass itself in. Each kind then casts to the concrete adapter, as it does now.

On the activity side, the stamp entry points have moved. prepareStampMode becomes clearSelection, processBitmap becomes copyBitmap, and DEFAULT_FLAG becomes DEFAULT_FLAGS. The bitmap now goes to mPdfView.drawingController.prepareBitmap. The old single stampPlaced flag becomes two flags on the controller, initialized and modified, and I set both to true. I am keeping the structure of both branches as is: the asset range check, the null-bitmap guard, and the unconditional dismiss. Rewriting the flow at the same time would mix a behaviour change into what should be a straight port. I still need to confirm that the controller expects both flags set after prepareBitmap, and that nothing else was reading stampPlaced.

For the callbacks, StampLoader's method is now invoke. TemplateAdapter.listener and MixedFileAdapter.fileCallbacks keep the same fields. Only the call changes, and the arguments are still the payload and this.position. In the swatch branch, the refresh becomes notifyItemChanged for the old and the new index, still read in the same order so the old selection is redrawn. The click handler is cast to Function1 and invoked with the position. The payload is now a LanguageViewHolder, and the new index comes from getBindingAdapterPosition. That can return NO_POSITION if the holder is not bound at click time, so it needs a look. The class comment also needs to say that the default kind carries a LanguageViewHolder, because it documents the contract between owner and payload.

There are other edge cases. If selectedIndex starts out negative, notifyItemChanged gets an out-of-range index on the first click. That is worth checking in SwatchAdapter, though the current code has the same shape. A null from decodeFile still reaches copyBitmap, just as it reached processBitmap, so copyBitmap probably has to tolerate null. Every caller that constructs ItemClickListener must pass an adapter of the type matching its kind, and each of those call sites should be checked against the new owner type.

A test should check four things. For kind 0 with a file path, the drawing controller receives the bitmap, ends with initialized and modified true, and the dialog is dismissed. When decoding fails, the dialog is still dismissed and the controller is not touched. For kinds 1 and 2, the StampLoader is invoked once with the exact payload and position. For the swatch kind, notifyItemChanged fires for both the previous and the new index, and the click handler receives the listener's position.